The registration screen's top bar never shows the "注册" title. The title text is only passed to the generic activity title, so the custom header at `top_title_view` is left unset. Users landing on the screen from the account tab get no visible heading.

Separately, the test that registers with an SMS code and signs the new user in with their city never checks that the city resolved to "深圳". It could pass while the city lookup silently failed. Both the visible title and the city should be verified.

In `Regist.setupViews` the screen calls `setTitle("注册")`. That sets the activity's window title, not the custom header view the layout uses. Judging by other screens, the base activity probably has a separate helper that writes into `top_title_view`, so `Regist` should use that one. I'll confirm how the base class populates the header before switching.

The test in `registerWithTheSmsCodeSignsTheNewUserInWithTheCity` primes geocoding by building a brand-new `Geocoder` and setting its shadow's result. Robolectric's geocoder shadow is probably per instance, so the geocoder the app actually queries never sees that address. The stray `Geocoder.isPresent()` call does nothing useful either. Nothing then asserts `AppApplication.city`, so this gap stays hidden.

One fix would be a static or global geocoder override. I'd rather keep production code untouched and reach the real instance. The test reads the `locationClient` held by `AppApplication`, pulls its `geocoder` field through `ReflectionHelpers`, and primes that instance's shadow. This ties the test to a private field name. If that field is renamed, the test breaks loudly rather than passing falsely, which I accept.

With that in place, the test should pin down two things. After the simulated network fix and the wait, `AppApplication.city` must equal "深圳". Once `Regist` is built, `top_title_view` must read "注册". The rest of the flow stays as it is: entering the phone and sending the code.